The news feed presenter's error handler checks whether failed text is a web link or an email address using an unclearly named helper, d_2 with fields a and b. That makes the intent unreadable. It should use the standard URL and email patterns, so the behaviour is obvious and maintainable.

In NewsFeedPresenter's onError, the code runs d_2.a and then d_2.b against the URL string. If the first matches, it opens the URL through CoroutineLauncher.openUrl, adding "https://" when the text does not start with "http". If the second matches, it fires an ACTION_SENDTO mailto intent. From how they are used, the two fields are probably the web-URL and email-address patterns, but the names say nothing. I want to swap them for PatternsCompat.WEB_URL and PatternsCompat.EMAIL_ADDRESS from androidx.core. These are well known, documented, and already available through that dependency. The same replacement is happening in TextLinkListener and NewsfeedFragment, so all three listeners will agree.

The two checks stay as separate ifs, so text that matches both patterns still opens a browser and an email composer. The http prefix logic is left untouched. I still need to confirm that PatternsCompat's patterns behave the same on the inputs we care about. A test should pin down a plain domain, an http URL and an email address, including which intents fire for text that matches both. Once nothing references the old o0 import, it can be dropped.